The dialog class behind the "please wait" progress messages is named MessageDialog2. That name says nothing about its purpose and is easy to confuse with the separate MessageDialog class. Give it a name that says it shows a progress message, and update every screen that uses it.

In this activity, progressDialog is typed as MessageDialog2. In dlgShowDeviceInfoStatus it is created, shown, and its messageText is set to deviceInfoMsg while the device info request runs. SettingsActivity uses the same class for its refresh progress dialog. HomeActivity uses it for rootCheckDialog during the root check, and it also imports an unrelated dialogs.MessageDialog. The "2" suffix hides what the class does. I am renaming it to ProgressMessageDialog. Adding a subclass or alias would leave the unclear name in place. This is a pure rename. The constructor taking the activity, show(), and the public messageText field stay the same, so call sites only change their type and constructor.

The class file in app.dialog has to be renamed too. Its layout and any remaining references need a check, because other files change and a stale import will break the build. No behaviour should change. A compile of every module is the main check. A smoke test should confirm the device info, settings refresh and root-check dialogs still show their text.